The sign-in profile test waits for the user photo by checking for a drawable whose simple class name equals "PicassoDrawable". That ties the test to an image library's internal class and repeats logic other screen tests probably need. I want one shared, library-neutral way to wait until the photo has loaded.

In SignInJobsTest, after the home screen shows the profile, the test reads profile_iv_user_pic and calls waitUntil with a lambda that requires a non-null drawable whose getClass().getSimpleName() is "PicassoDrawable". That matches on a string class name from Picasso. If the image loader changes or wraps its drawable, the wait never succeeds and the test hangs or times out even though the photo loaded. The same check probably turns up in other test classes, for example the one that covers FavoritesActivity, so it belongs in one place.

I'll add a waitForPhoto(ImageView) helper to AppHarness and call it here. That keeps the "photo is present" rule in one spot that I can change once if the loader changes. Inlining a different condition in each test would only spread the coupling. The helper should still reject a null drawable and should not accept a placeholder too early, so its exact condition needs care. The test should still prove that the picture actually appears before the change-password click. I'm also removing the stray blank line in the imports here and in the other test file.